Local variables and parameters across the Android client carry confusing or misleading names, which makes the code harder to read and review. In the like-creation request class, the constructor parameter is capitalized like a type (`Listener`), and the request object goes by names like `passViaCode` and `helpRequest` that say nothing about what it holds. Similar problems exist elsewhere: underscore-prefixed locals, and locals with an `m` prefix as if they were fields. Rename these so each name says what the value is and follows the usual Java conventions. Behaviour must stay exactly the same.

In `ActionsLikeCreate`, the constructor takes a `CreateLikeListener` parameter named `Listener`. That reads like a type name, and it is easy to mix up with `mListener`. `executeRequest` casts the parameters to `CreateLikeParam` and pulls out its `request` into a local called `passViaCode`. It uses that local three times: to build the encoded auth path from `toJsonString()`, as the body passed to `mService.actionsLikeCreate`, and in the success callback to read `getLike_creation().getPost_id()`. Further down, the method that builds the request from a post id stores the new `CreateLikeRequest` in `helpRequest`. Neither name tells a reader that the value is the like-creation request being sent.

My plan is a pure rename, with no restructuring. `Listener` becomes `listener`, and `passViaCode` becomes `request`, matching the field it is read from. In the builder method, `helpRequest` becomes `createLikeRequest`. I won't touch the field `mListener`, its package-private visibility, or the callback logic. That includes the existing comment about a response with no `like_creation` throwing; cleaning that up is a separate behavioural change. The anonymous `Callback` captures `request`, so it has to stay final, and the compiler will flag any missed reference.

The same kind of cleanup applies to the other files. The `CreateLikeRequest` constructor parameter `ActionCreate` shadows its own type name and becomes `likeCreation`. `SuggestionsWrapperFragment` drops its underscore prefixes. `LoginActivity` drops `m` prefixes on locals. The slackbot manager loses its doubled suffix. I still need to look for any reflection or serialization that depends on parameter names; probably none does. Since behaviour is unchanged, the existing tests should pass as they are. A useful check is that the like callback still gets the post id from the sent request and the action id from the response.